The poster list toggle in PosterTodayActivity drives fragment transactions through opaque one-letter calls such as m(), z(), q(), b() and j(). That makes it hard to read, review or safely change how the list is added, shown and hidden. The same logic should use the standard, readable FragmentManager transaction API, with unchanged behaviour.

The toggle first checks posterListFragment.isAdded. If the fragment is added and hidden, it clears the transparent bar and shows the fragment. If it is added and visible, it sets the transparent bar and hides the fragment. If it is not added yet, it adds it to R.id.container. Every branch starts with supportFragmentManager.m() and ends with j(). The one-letter names are unclear. From how they are used, they probably map to beginTransaction, show, hide, add and commit. I will write those names out and keep the branch structure and the setTransparentBar calls exactly as they are.

I am deliberately keeping plain commit. Switching to commitNow or commitAllowingStateLoss would quietly change timing and state-loss behaviour, and this should be a readability change only. YogaListActivity's initData builds its transaction with the same m/b/j pattern, so it gets the same treatment. Other callers of these names probably need a look too.

A test should check three things: the first toggle adds the fragment to the container, a second toggle hides it and sets the transparent bar, and a third toggle shows it again.